In the simple text viewer, finding which outline segment contains a character offset gives wrong results for the last segment. Its end is taken from the adapter's item count rather than the length of the text, so offsets near the end of the document are misattributed or missed. The last segment should end at the text length.

findSegmentContaining treats each segment as running from its start offset to the next segment's start, with at least one character. For the final segment there is no next start, so the code falls back to textAdapter.getItemCount(), accessed through a TextAdapter-typed local. That count is probably a number of items (lines or chunks), not characters, so comparing a character offset against it is mixing units. Offsets past the item count but inside the text fall outside the last segment, and the method returns null for them.

I'll type the local as SimpleTextAdapter and use adapter.text.length() as the end, which matches the units of the offsets and the segment starts. I need to confirm that textAdapter is actually a SimpleTextAdapter and that its text field is reachable from here. I'll update the doc comment to say the last segment ends at the text length. A test should pin down that an offset near the end of a long text lands in the last segment, and that an offset equal to or beyond the length behaves consistently with the existing bound comparison.